SummaryTask still refers to the old names for the preferences helper and the background-threads package. The rest of the app is moving to the new names, so this class has to follow. Otherwise the build breaks and the summary screen stops working.

Right now SummaryTask imports BackgroundThreads from the old threading package and CompletedChecklistCache from app.listeners. It keeps a CompletedChecklistCache in its public prefs field, built from the activity's application context, and it starts its "GET_SUMMARY_TASK" handler thread through BackgroundThreads. The preferences wrapper is being consolidated under the name AppPrefs, and the thread helper now lives in a threads package. TrackSubmitTask, VIActivity and PodReviewActivity are being moved over in the same way. Leaving this class on the old names would probably stop the project compiling.

The change is a straight rename. I keep the field name prefs so that anything reading it from this class stays as it is. The construction stays the same: the application context goes in and the fields are set up the same way. I do need to check whether this class reads any raw preference field directly. TrackSubmitTask's direct access moves from preferences to pref, so any such read here needs the same rename. A test only needs to confirm that SummaryTask builds and that the summary fetch still runs on its background thread.